A fast upward fling that starts near the top of the screen dismisses the swipe-down-to-dismiss screen, even though only a downward swipe should close it. Only a downward swipe should dismiss, so that upward gestures (for example, scrolling) don't close the screen by accident.

In SwipeDownToDismissActivity's onFling, after checking canDismiss, that e1 is non-null, and that the gesture starts within the top 40% of the display height, I test abs(e1.y - e2.y) against SWIPE_MAX_OFF_PATH. Because of the abs, a fling from y 600 up to y 300 travels 300 px and passes just like a fling from 300 down to 600. As long as abs(velocityY) also exceeds SWIPE_THRESHOLD_VELOCITY, finish() runs with the top-to-down exit animation. That is the cause of upward flings closing the screen.

The fix is to drop abs on the travel and require e2.y - e1.y > SWIPE_MAX_OFF_PATH, so only movement toward larger y counts. I could instead check that velocityY is positive, but the signed travel already carries the direction. I'll leave abs on velocityY and update the inline comment to say only downward movement counts. Tests should show that a 300-to-600 fling at high speed dismisses, while 600-to-300 at the same speed does not.